When someone books for a new relative by typing a name and adding that relative fails (for example, offline), the booking still goes through for the user. They end up with an appointment they never asked for. Instead, the booking should stop on the recap step with the generic error, and no appointment should be made.

In BookingViewModel's confirm, the relative id comes from a `when`: null when not booking for a relative, the picked id if one exists, and otherwise the result of `repository.addRelative(s.relativeName)`. That call sits in a `runCatching` that ends in `getOrNull()?.id`. So a failed add quietly gives null, and null is the same value that means "book for yourself". The request then goes out as the user's own appointment. I want the failure branch to set `submitting = false` and `error = BookingError.GENERIC`, then return from the launch, leaving the step on RECAP. I would rather do that than keep a nullable and check it later, because a later check cannot tell "self" apart from "failed add".

For the test, I extend the existing BookingViewModelTest case. I wrap the mock repo in a delegate whose `addRelative` throws, choose "for a relative", type "Dana", go to recap and confirm. Then I assert the error and step pair is GENERIC and RECAP, and that `myAppointments()` has nothing at that slot. That proves nobody was booked, the user included.